The analytics bridge no longer fits the backend's expectations. Our user properties and event parameters can hold null or non-string values, which the backend probably cannot accept as they are. Nulls should be left out and user property values sent as text, so tracking keeps working.

Right now `setUserProperties` hands the `Map<String, Any?>` straight to `deliAnalytics.setUserProperties`, and `track` passes `event.params` unchanged to `logEvent`. Those maps can carry nulls. The backend's entry points probably now want non-null values, and string values for user properties, so the bridge has to adapt the maps itself. I considered changing our own interface to ban nulls. That would push the problem onto every caller that builds these maps, so I would rather keep the filtering here in one place.

For user properties I drop each null entry and turn the remaining values into strings with `toString`. For event params I drop the nulls but keep the value types, since event parameters can still be numbers or booleans. A dropped key means the property is not sent at all. It does not mean it is cleared, and it is not sent as the text "null". A test should check that null entries disappear from both maps, and that a numeric user property arrives as its string form.